In the repository graph editor, choosing a named entity graph that has annotation text sometimes leaves the disabled attribute tree on screen instead of the preview. Restoring a saved attribute path can also select the wrong node when part of the path no longer exists. Both should behave correctly.

When a named graph is chosen and entityGraphs has annotation text for it, the code fills previewTextEditor but swaps it into wrapPanel only if attributesTree.isEnabled. Being enabled does not mean the tree is on the panel. After the user picks a named graph with no annotation text, the tree stays visible but disabled. Picking a graph that does have text then never swaps in the preview. I want to check what is actually on the panel: swap only when previewTextEditor.component's parent is not wrapPanel. That covers both cases and avoids adding the same component twice.

In the path lookup, once a segment fails to match, the else branch falls back to rootAttrNode. That probably makes the next segment search again from the root, so a name deeper in the path can select an unrelated top-level node. Returning null instead lets the failure carry through the rest of the path, and foundNode?.let then selects nothing. Tests should check three things: selecting a graph without text and then one with text shows the preview; a path with a missing middle segment selects nothing; a fully valid path still resolves.